The view holder in SettingLineButtonAdapter names its label field `tvLable`, a misspelling that keeps turning up in reads and searches. Rename the field to `tvLabel` everywhere it is used, and keep the setting rows binding and showing their names exactly as they do now.

The ViewHolder field is `tvLable`, annotated with `@BindView(R.id.tv_lable)`. The binding class sets it through `Utils.findRequiredViewAsType`, passing the description string "field 'tvLable'", and sets it to null in `unbind`. `setData` writes `data.name` into it. The binding refers to the field by name, so renaming it in the holder alone would break the build. I have to update the holder declaration, `setData`, both assignments in the binding, and the field name inside the error-message string, so that a missing-view failure names the real field.

I am leaving the layout id `R.id.tv_lable` unchanged. Renaming it would mean editing the XML layout and any other code that references that id, which is outside this cleanup. The border binding also stays as it is. If the binding is generated at build time, regenerating it should give the same result. A simple test is to bind a row and check that the label shows `data.name`, and that unbinding twice still throws "Bindings already cleared."